Three local variables in the playback activity have names that hide what they hold, which makes the subtitle and video-setup code hard to follow. paramRaw holds the subtitle container's layout params. mBitmap is a local scaled bitmap, but its m prefix makes it look like a field. tmpSb holds the parsed videoinfo rows, and it is used well past its "temporary" look. Please give these locals names that say what they contain, so the layout, subtitle-bitmap and codec/aspect-ratio code reads clearly. Behaviour must not change at all.

There are three places. In the layout code, once the video params are computed, the subtitle container's RelativeLayout.LayoutParams is read into a local named paramRaw. That local copies leftMargin and width from the video params. It is clamped to scrWidth with zero margins when params.width is larger than the screen. It is aligned to the bottom of R.id.surface_view with WRAP_CONTENT height, gets ALIGN_PARENT_BOTTOM when params.height exceeds scrHeight, and is then passed to updateViewLayout. The name "raw" suggests unprocessed values, but it is the container's live params being adjusted. subtitleParams says what it is, and it sits well next to the existing params for the video.

In the bitmap subtitle path, the code creates an ARGB_8888 bitmap from the buffer and then a scaled copy to scaleWidth by scaleHeight. The scaled copy is stored in a local named mBitmap. Elsewhere in this class the m prefix marks fields, such as mSubTitleTvc, mSurfaceHolder and mCiplSession, so a reader would expect mBitmap to be class state. It is only a local that is handed to setImageBitmap. It may also hide a real field of the same name, which I still need to check. Calling it scaledBitmap sets it apart from the unscaled bitmap. While there, I notice that the null check looks at bitmap, not at the scaled one. Changing that would change behaviour, so it belongs in its own change.

In the video-info handling, the string from mCiplSession.getString("videoinfo") is split on char 26 into a CSplitBlob named tmpSb. That object is not temporary. It feeds the debug logs for rows 0 through 7. It supplies width, height and codec name for the decoder-mode-0 H264 check. After setFixedSize, it supplies row 5 as the aspect-ratio string. videoInfoSb names where it comes from and keeps the "Sb" suffix that marks its type.

I am choosing a straight rename over anything larger. The layout block could be pulled into a helper, and the videoinfo row indexes could become named constants, because the comment already lists what rows 0, 3, 4 and 5 mean. Both would touch control flow or add new names, and the request is about readability with zero behaviour change. A local rename is mechanical and easy to review. The comments already describe the logic, and better variable names make them line up with the code.

The risk is a missed occurrence, or a clash with a name already in scope. tmpSb is declared final in one block and used again further down at the aspect-ratio read, so every use in that range has to change together. The compiler will catch any I miss. I must make sure that subtitleParams, scaledBitmap and videoInfoSb do not already exist as fields or as locals in the enclosing methods. If any did, the rename would shadow it or fail to compile. The strings and indexes in the log statements stay exactly as they are, including the existing "Codec_Aditional" spelling. Log output must not change.

No other file should need to change, since all three names are method locals. To verify, a clean compile is the main check. After that, a quick playback smoke test should confirm that subtitles still sit at the bottom of the video, and clamp to the screen when the video is cropped. Bitmap subtitles should still appear scaled, and the aspect ratio and the decoder-mode-0 unsupported path should behave as before. A unit test adds little for a rename. If one exists for the layout math, it should pass unchanged.